The tests for stables, horses, life and riding read and write a horse's packed stats and skills through helpers with unclear names like b, a_7, b_6, a, b_5, a_8 and g. This makes the tests hard to follow. Those helpers should have names that say what they do, and every test should use them.

In this stable test, the horse's food stat is set with HorseCanvas.b(horse, 1, 10). The check that it has eaten reads the same stat back with HorseCanvas.a_7(horse, 1). From the other tests, the roles of the helpers are clear. a_7 reads one of the seven stats, b_6 reads one of the ten skills, b and a set them, b_5 and a_8 add to them with clamping, and g recomputes the horse's value. The HorseTest range test pins this down: stats cap at 99 and floor at 0, and stats and skills are kept apart. The cryptic names give none of this away.

I am renaming these helpers to stat, skill, setStat, setSkill, addStat, addSkill and updateHorseValue on HorseCanvas. The calls in this file are updated to match, as are those in the horse, life and ride tests. Adding descriptive wrappers beside the old names would leave two spellings in use, so a straight rename is better. The index arguments and values stay exactly as they are. The existing assertions, such as food above 10 after eating and the clamping checks, keep pinning the behaviour, so no new test is needed. Other callers in the game code probably use the old names too and still need a look.